The offline map surface view has fallen out of step with the types it depends on and no longer fits the rest of the offline map code. Map tile data is now read and written through accessors rather than public fields, and the loaded-tile list exposes getter-style methods. The app-wide backup of the view's state has been given its own type and a new field name on the application class. Stream closing should use the standard Kotlin helper. The view needs to work with all of this again, without changing how maps are drawn, scrolled, backed up or restored.

Today the surface view reaches straight into MapTile fields: the corner latitudes and longitudes in calcLatitude and calcLongitude, tileCountX and tileCountY in the tile loader, directoryName when it builds file paths, and beforeWidth and beforeHeight when it converts the scaled map size to coordinates and clamps scrolling. It also calls minFirst, maxFirst, minSecond, maxSecond and secondValues on the MapArrayList of loaded tiles. Its backup state is held in a MapOverlayItem and published through RsMs1aApplication.offlineMapViewBackupData. None of that fits the current versions of those types, so I have to move every use onto the accessor API, the new backup class and the new application field.

Most of the work is renaming one for one, but MapTile needs care. Its accessor names do not describe what they hold. The left-top and right-bottom latitudes come from getFileName and getHash, the two longitudes from getVersion and getDate, the map width from getLevel and the height from getZoom, the tile grid from getTileX and getTileY, and the storage directory from getUrl. Why it is named this way is unclear, so I will match each accessor to its old meaning one by one rather than guess. If latitude and longitude, or width and height, get swapped, the code still builds but leftTopPosition and rightBottomPosition come out wrong, which would be hard to notice. The MapArrayList calls simply gain a get prefix.

When the surface is created, the code used chained assignments such as imageWidth = mapTile.beforeWidth = options.outWidth. With setters that cannot be chained, so I split each one. I call setLevel and setZoom with outWidth and outHeight, keep local copies for the arithmetic, work out the ceiling tile counts into locals first, and then pass them to setTileX and setTileY. The order does not matter here, because nothing reads the tile back between these steps. The try/catch that closes the input stream moves from the old helper to kotlin.io.CloseableKt.closeFinally with the same arguments. It still closes with the thrown error on failure and with null on success, so decoding behaves as before.

For the backup I switch the field, the getter, the setter and the local variables in restoreFromBackup and in the teardown path to OfflineMap, and I write to RsMs1aApplication.offlineMap in both teardown branches and in the place where the backup is cleared after a restore. I am keeping the two teardown shapes as they are. If the draw thread is still running, it is interrupted and only a clone of mapData is saved. If the view had been restored, the bitmap, positions, loaded tiles and scroll offsets are copied as well. OfflineMap offers the same public fields the code assigns, so no backup logic needs to change.

The edge cases I must keep are the Integer.MIN_VALUE fallbacks. When no rows are loaded, getSecondValues can return null and the code falls back to Integer.MIN_VALUE. The minFirst−1 then +1 round trip and getMinSecond()+1 still behave the same way, wrap included. The out-of-grid placeholder check compares column and row against getTileX and getTileY with the same bounds, so a missing map or an out-of-range tile still yields a 1x1 bitmap. Other users of MapOverlayItem, and the old application field, probably need a look elsewhere in the project so that nothing still writes the old name.

For tests, I would pin calcLatitude and calcLongitude against a MapTile with known corner values set through its accessors, and check the interpolated result at offset zero and at full size. I would check that surface creation stores the width, height and ceiling tile counts through the setters; for example, a width of 1000 with 300-pixel tiles should give 4 columns. I would also run a backup-and-restore round trip through the application field, which should bring back positions, scale and scroll and then leave the field null.